Several small defects in the calendar detail screen need fixing. If the file-name field is left blank, or holds only spaces and hyphens, pressing the button crashes the screen instead of asking the user to enter a file name. Appointments loaded for the calendar do not keep their file number, so later screens have nothing to show for it. Client searches typed in quick succession can mix results from older searches into the current list. Editing a reminder changes the day list from a background thread, which can crash or corrupt the list while it is displayed.

Start with the file-name handler. It strips spaces and hyphens from the entered text and then calls s.substring(0, 1) so it can put the hyphen after the first character. When the input is empty, or contains nothing but spaces and hyphens, the stripped string is empty and substring throws. I want to check for the empty string right after stripping, show "Please Enter File Name" with the existing ToastMsg helper, and return. Running the check after the stripping is deliberate, because an input like "- -" counts as empty too.

When appointments are parsed into Calender_All.Appoinment_Array, each map gets the ID, times and AssignUID, but no FileNo, so anything that reads that key later finds nothing. I plan to add it with optString and not getString. Not every appointment record probably carries FileNo, and getString would throw on a missing key, end the whole parse loop, and drop every appointment after it. optString gives an empty string in that case.

In DataOffAsynTask, onPreExecute replaces ClientsArray with a new list, and doInBackground appends to whatever ClientsArray refers to when each row is parsed. If the user types again, a second task starts and swaps in a fresh list while the first task is still parsing. The older task then writes into the newer list, and results from stale text get mixed in. I want each task to hold its own reference to the list it created in onPreExecute and add only to that one. That way the stale task fills a list nobody is looking at any more. A fuller fix would cancel the previous task, but keeping the reference per task is the smallest change. I still need to check that onPostExecute binds the adapter to the right list and doesn't reassign ClientsArray from a stale task.

The reminder-update task edits Today_Array inside doInBackground: it either changes the title of the row whose ID matches or removes that row, while the adapter on the UI thread is reading the same list. The existing comment in onPostExecute even says the list "was already patched in the background step". Changing a list an adapter depends on off the main thread, without notifying it at once, risks IndexOutOfBounds errors or an inconsistent ListView. I will move the patch loop into onPostExecute, inside the success branch, after the progress dialog is dismissed and the toast is shown, and just before notifyDataSetChanged. The patch and the notification then happen together on the UI thread. doInBackground keeps only the network call and returns null. The patch rules stay the same: the first matching ID is updated if the saved date equals that row's date and removed otherwise. Then the comment needs updating.

For tests: an empty or hyphen-only file name should show the toast and not crash. An appointment JSON without FileNo should still load all entries and give an empty FileNo. Two quick searches should leave only the second search's clients. A successful reminder edit should update or remove exactly the first matching row, and the list should redraw with no inconsistency error.